Text in our composables is meant to get its style from the app typography, but Defaults.defaultInstance today is an object pool built from a capacity config, not a typography local. Call sites declare it under many unrelated types. Fix it so the typography lookup resolves properly and the declarations agree.

In this lambda the title is rendered through MarkerRegistry.text with bodyStyle, which comes from casting composerImpl.consume(themeKey) to AppTypography. themeKey is typed as ThemeKey, but Defaults.defaultInstance is an ObjectPool created from new CapacityConfig(11). So the lookup does not rest on a typography local. The same mismatch shows up at the other call sites, which use uh6, CompositionKey, LocalKey, CompositionLocal, LocalValue and TypographyLocal for the same field. I am changing Defaults so defaultInstance becomes a CompositionLocalKey set from TypographyLocals.localTypography.

Here the fix is only to declare themeKey as CompositionLocalKey. Nothing else in the block needs to change: bodyStyle, white, and the MarkerRegistry.text arguments and flags stay as they are. I'm not adding an adapter for ThemeKey, because every site should share one type. A test should check that consume on this key yields an AppTypography and that the title renders with bodyStyle.